Every Robolectric UI test class (cart, checkout, product detail and list, account, dashboard and others) carries its own private copy of the same "spin the main looper until a condition holds, fail after 10 seconds" helper. The copies are identical but separate, so any fix or tuning has to be repeated in each class and they can drift apart. Keep the waiting behaviour exactly as it is, but have one shared definition that all these tests use.

In CartFragmentTest, idleUntil is a private function. It loops until done() returns true or ten seconds pass. Each pass advances the main looper by 50 ms and sleeps 20 ms on the test thread so the StoreServer threads can reply. At the end it asserts done(). CheckoutFlowTest, ProductDetailFragmentTest, ProductListFragmentTest, AccountTest, AccountFormsTest, CheckoutRulesTest and DashboardFragmentTest each have the same body. I'll move it into a top-level function in the app test package and import app.idleUntil in each class. I considered a base test class, but these classes have different setup and teardown, and a plain function is simpler than adding inheritance.

In this file, once the helper is gone, java.time.Duration and assertTrue are probably unused, so those imports go. shadowOf and Looper still need a check in each class, since other code may still use them, as AccountFormsTest's idle() does. The loop, the 10-second limit and the final assertion stay the same. Existing tests should pass unchanged, and that is the check. Compiling every touched class confirms no import was left dangling or removed too early.